In the timer screen tests, the helper that sets the timer to one minute hands back the Robolectric activity controller. Yet every caller only needs the activity, so each test starts by unwrapping it again. Meanwhile, the start-program harness has its own copies of binding the radio service, launching MainActivity, idling and reading screen texts, apart from the tests' shared support. The tests should get the running activity directly and no controller plumbing should leak into them, so the test code and the start program stay simple and consistent.

Right now timerAtOneMinute binds the radio service, calls launchMain(), keeps the returned ActivityController as main, and pulls the activity out with main.get(). It drives the UI through it: it clicks "Dune News", waits for playWhenReady, waits for the single switch and slides the slider to 1f. Then it returns main paired with the player. Both timer tests then destructure that pair and immediately call main.get() again. The controller is never used for anything else, such as lifecycle steps, so returning it only adds a line of ceremony to each test and an ActivityController import.

I'll have the helper return Pair<MainActivity, Player> instead, taking the activity straight from launchMain().get(). The callers then destructure (activity, player) directly. The ActivityController import goes away, while Robolectric and ServiceController stay imported. Keeping the controller "just in case" isn't worth it. If a future test needs to pause or destroy the activity, it can call launchMain itself. The behaviour of the tests doesn't change: the same idleUntil conditions, the same one-minute label check, and the same flipTimer assertions.

Alongside this, StartProgram should lean on the same support code: bindRadioService(), launchMain(intent) with the shortcut extra, activity.idleUntil and activity.texts(). Then its private copies of the service binding, semantics traversal and clock stepping can go. Its wait becomes an idleUntil on wall-clock time with a generous upper bound. That probably relies on launchMain accepting an optional intent and idleUntil accepting a timeout, which I still need to check in the support file. The existing timer tests already cover the outcome, so passing them unchanged is the check here.